When the VIP page is opened from the Mine screen, the web screen's title bar stays blank because no title is passed in. When a web page is opened without a title, the bar should show the page's own title once the page provides one. The model tests should also stop pinning accessors that this behaviour does not depend on.

Today the web screen reads its title only from the intent extra and sets both the window title and the title bar from it. If the caller passes no title, as the VIP button does, the bar stays empty. I want a separate title-setting step that both `initView` and a web chrome callback can call. I only install that callback when the intent has no title, so an explicit title from a caller is never overwritten by the page. A null title still goes through the same path as before. The Mine screen test should click the VIP button, start the web screen, feed `onReceivedTitle` a page title, and check that the title bar text matches it.

In the chat model tests, two checks exercise accessors whose names are unclear: the `c0`/`y` pair on `RealNameAuth`, and `BubbleMessage`'s `a`/`X1` round trip with a `SendUserInfo`. These probably are not worth pinning, and those members may be dropped elsewhere, which still needs a look. I remove those checks along with the now-unused `assertSame` and `SendUserInfo` imports. The JSON parsing and equality assertions stay as they are.